Several code comments in the presence-and-absence date handling refer to methods by short, unclear names: s(), w(), D, n and H. The code itself calls dayName(), getMonth(), getYear(), getDayOfMonth() and selectedDate.setDate. Readers cannot match the comments to the calls. The comments should name the real methods so the month-offset notes stay useful.

In the date handling of PresenceAndAbsenceActivity, one comment says the rebuilt PersianDate's s() text goes into the day-name field, but the call is persianDate.dayName(). In the picker callback, a comment says D, w() + 1 and n are passed to setDate and that H receives w() unchanged. The calls are actually getYear(), getMonth() + 1 and getDayOfMonth(), and selectedDate.setDate gets the raw getMonth(). The names in the comments match nothing in the code. That hides the point the comment exists for: setDate gets the month plus one, while the stored selection keeps the picker's own month value.

I only replace the names in the comments with the real identifiers. The code stays as it is, including the +1 offset on one call and not on the other, because the comment records that offset as deliberate. The same renaming probably applies to similar comments elsewhere, such as the order charts picker, ExitEnterActivity and the UIHelper date helpers, and those need the same check. There is no behaviour to test. A quick read to confirm every named method exists is enough.